The participants refresh observer drives the swipe-to-refresh spinner through an indirect helper, RefreshHelper.setRefreshing, instead of calling the layout itself. The spinner should follow the loading state directly on the SwipeRefreshLayout, so the listener no longer depends on that utility class.

When the loading flag emits, ParticipantsRefreshListener checks that fragmentBinding is set. If it is, it hands the Boolean, the label "it" and the binding's helperView (cast to SwipeRefreshLayout) to RefreshHelper.setRefreshing. If it is not, it throws UninitializedPropertyAccessException for "binding". The helper only exists to forward the flag and probably null-check it against that label. So I'll call setRefreshing(it) on the cast helperView directly and drop the app.util.RefreshHelper import. The dispatcher does the same for ContactBinding, so both places follow one pattern.

The null-binding branch stays as it is. One edge case is a null Boolean, which would now fail on unboxing instead of inside the helper. Whether anything else still uses RefreshHelper needs a look before removing it. The helperView cast is unchanged, but FragmentBinding's doc comment now describes a donate layout, where helperView holds the points. I need to confirm the participants layout really puts a SwipeRefreshLayout there. A test should emit true and then false and check that the spinner follows each value, and check that an unset binding still throws.